Controllers need two things from the render content that it does not offer today under the names they call. One is changing the background after the foreground is transformed. The other is letting a layer take the background's place, with the layer's source fitted into the background's bounds so it sits where the background was.

The render content already has changeBGAfterFgTran, but the controllers call the background change by a different name. There is also no operation that puts a layer into the background's slot. The nearby attachLayer already forwards to copyLayer under a controller-facing name, so I follow that pattern. I add a suspend changeBackgroundAfterForeground that forwards straight to changeBGAfterFgTran, rather than renaming the original and touching its existing callers.

For the replace operation, I set the delegate's layerMatrix with setRectToRect. The source rect is a copy of delegate.originalRectF, the target is bgRenderLayer.bounds, and the fit is ScaleToFit.CENTER, so the aspect ratio is kept and the content is centred. Then notifyInvalidate redraws the layer. This depends on bgRenderLayer.bounds already being in content coordinates, which probably needs a look.

A test should check that layers with a different aspect ratio end up letterboxed and centred inside the background bounds. An empty originalRectF resets the matrix to identity, which is worth confirming.